The migration module's factory functions are never registered with the dependency graph. As a result, the app launch configuration storage, the storage-to-JSON migration, the temp cart migration and the migration manager cannot be injected anywhere that needs them. App-version data migrations should be resolvable through dependency injection so they can actually run when the app starts.

MigrationModule is annotated with @Module, and it declares four functions: provideAppLaunchConfigurationStorage, provideStorageSerializableToJsonMigration, provideTempCartStorageMigration and provideAppMigrationManager. None of them carries a Dagger binding annotation, so Dagger treats them as plain methods and contributes nothing. Any consumer of AppMigrationManager or its dependencies either fails to compile for a missing binding or has to construct these objects by hand. The fix is to mark each function with @Provides and import dagger.Provides. That fits the existing class-based module with concrete bodies better than converting to @Binds, because these functions build instances from parameters instead of aliasing an interface.

Once the functions are bindings, the parameters have to resolve too: SharedPreferences, CityStorage and TempCartStorageDeprecated must be provided elsewhere in the graph. That needs a check. There is a catch in provideStorageSerializableToJsonMigration, where realCityStorage and deprecatedCityStorage share the CityStorage type. Dagger will resolve both from the same binding unless qualifiers distinguish them, so I need to look at how those pairs are supplied. A component-level test should confirm that AppMigrationManager can be obtained from the graph.